The banner overlay view is hard to read and risky to maintain. Window type, window flags, pixel format, size, gravity, text-size unit and the layout-direction check are all written as bare numbers such as 2038, 66344, -3, -2, 0x50, 5 and 3. There is also a redundant view cast and a reused scratch variable. Nobody can tell at a glance which window flags are set or which side the banner sits on. Please make this code self-describing, using the platform's named values, while keeping the overlay's behaviour exactly as it is today.

Today the constructor inflates the banner layout and loads the fade animations. It then finds the text view with an explicit TextView cast and styles it from AppPreferences. One int `i` is reused for both the background colour and the text colour. The text size is set with a unit argument of `2` and an `Integer.valueOf(...).intValue()` call. `getStartGravity` compares the locale's layout direction to `1` and returns `5` or `3`. The method that builds `WindowManager.LayoutParams` checks `SDK_INT >= 26` and picks type `2038` or `2010`. It sets flags to `66344`, format to `-3`, width and height to `-2`, and gravity to `0x50 | getStartGravity()`. All of this works, but a reader has to decode every number by hand.

The fix is to swap each literal for the named constant it equals, so the meaning is in the code and not only in the comments. I check each one. `TYPE_APPLICATION_OVERLAY` is 2038 and `TYPE_SYSTEM_ERROR` is 2010, and `Build.VERSION_CODES.O` is 26, so the branch condition and both window types stay the same. `66344` is 0x10328. That breaks down into `FLAG_LAYOUT_INSET_DECOR` (0x10000), `FLAG_LAYOUT_NO_LIMITS` (0x200), `FLAG_LAYOUT_IN_SCREEN` (0x100), `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_NOT_FOCUSABLE` (0x8). OR-ing those five gives exactly the old mask. The remaining values also match: `PixelFormat.TRANSLUCENT` is -3, `WRAP_CONTENT` is -2, `Gravity.BOTTOM` is 0x50, `Gravity.RIGHT` and `LEFT` are 5 and 3, `View.LAYOUT_DIRECTION_RTL` is 1, and `TypedValue.COMPLEX_UNIT_SP` is 2. The `@SuppressLint("RtlHardcoded")` annotation stays, because the method still deliberately returns absolute LEFT/RIGHT rather than START/END.

I considered swapping `getStartGravity` for `Gravity.START`. That would change how the overlay window resolves its position, and the request is no behaviour change. So I keep the explicit locale check and only name the values. In the same spirit, I keep the deprecated `TYPE_SYSTEM_ERROR` on the pre-O branch rather than picking a different legacy type. Naming it may surface a deprecation warning, but that is preferable to hiding it behind 2010.

The smaller cleanups also need checking. Dropping the `(TextView)` cast relies on the generic `findViewById`, which should be fine if the compile SDK is 26 or newer. That is probably the case given the O check, but I will confirm it in the build config. Inlining the colour lookups removes the shared `i` without changing the order of preference reads. Removing `.intValue()` lets the `Integer` unbox to int and then widen to the float parameter of `setTextSize`, which is the same value as before. The `NumberFormatException` path for a non-integer stored size stays unchanged, and the comment documenting it remains accurate.

Nothing outside this class should need to change, since no public signature moves. I still want to look at callers of `getStartGravity` and of the layout-params method to be sure none of them compare results against their own hard-coded numbers. If one does, it deserves the same treatment later.

A test should pin the layout params to the old literals, so any future edit to the named constants is caught. It should check that flags equal 66344, format -3, width and height -2, and type 2038 on O+ (2010 below). Gravity should be 0x50|3 in an LTR locale and 0x50|5 in an RTL locale. Another check should confirm that a stored text size of "18" yields 18sp on the text view.